The click dispatcher still carries a branch for id 7 that toggles the expandable description in the checkout detail adapter's view holder. That description toggle is being retired, so the dispatcher should stop referencing the checkout detail adapter. The other click ids must keep behaving exactly as they do today.

Today `ViewClickDispatcher.onClick` switches on `$id`. Case 7 casts `target` to `DetailAdapter.DetailViewHolder.ExpandableDescriptionViewHolder` and calls `getListener().onToggleDescription()`. The comment in `onClick` says ids 1 to 10 and 13 to 28 each have a case, and any other id falls to the default branch, which expects a `SuggestedOrdersFragment`. Because the expandable description is going away, this case and the `checkout.DetailAdapter` import are the only coupling to it in this file. I drop both and correct the comment to read 1 to 6, 8 to 10 and 13 to 28.

The edge case is that id 7 now falls to the default branch, which casts the target to `SuggestedOrdersFragment`. That is only harmless if nothing still registers a listener with id 7. I need to check the binding or adapter code that builds these dispatchers and make sure id 7 is no longer handed out. If it were, the default cast would fail at runtime. I leave the numbering alone and do not renumber the later ids, so the existing callers stay correct. A related file is also losing imports that are now unused. A test should confirm that cases 6 and 8 still route to their targets.